The analytics event code in DCCoin, and the same pattern elsewhere (DCItem, DCTask, DCAgent, SDKMain), turns numbers into map strings in a roundabout way: it wraps String.valueOf in a StringBuilder only to call toString. It is noisy and hard to read. Simplify it to plain conversions while keeping every event's values the same.

In DCCoin, the balance, loss and gain paths each build a HashMap for DCEvent.onEvent. They fill "total", "seq" and "num" with new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing. String.valueOf already returns the decimal string, and copying it through a StringBuilder gives an equal string. So I can call String.valueOf directly and the values sent stay the same. The reason/coinType handling, the event names and the b.b guard on the r.a call don't change.

I'm not adding a shared helper. String.valueOf is already the plain idiom, and a helper would just be one more name to follow. The same pattern appears in DCItem, DCTask, DCAgent (errorTime, which uses the append form) and SDKMain (authType), so I'll clean those up at the same time to keep things consistent. Nothing about null handling changes: primitives never produce "null", and reason stays as it is. A test should check that each event map carries the same decimal strings as before for sample values, including negatives and zero.